The code reaches the application context in several inconsistent ways: BaseApplication.setUpExceptionHandling(), appContext, getInstance(), appRef, and the Java-side Companion calls. RingUtils, for example, gets its AudioManager, Vibrator and asset file descriptors by calling something whose name says it sets up exception handling. That is confusing to read and invites wrong use. The goal is one obvious, consistently named way to get the application context, used everywhere, so that ringing, vibration and asset playback keep behaving as they do now.

In RingUtils, every path to the Android context runs through BaseApplication.setUpExceptionHandling(). The click-sound path uses it for the AUDIO_SERVICE lookup and for assets.openFd("ActivitiesClick.mp3"). The stop path uses it for VIBRATOR_SERVICE. The looping ring uses it for openFd("Psychonauts_new.mp3"). As these call sites use it, the function returns the application context. Its name hides that and suggests a side effect, which is the real problem. Other files use still other spellings (appContext, getInstance(), appRef), so BaseApplication exposes several names for the same thing.

I'm settling on a single property, BaseApplication.app. Kotlin calls it as BaseApplication.app, and Java calls it as BaseApplication.Companion.getApp(). The new BaseActivity already uses it for its appContext, and QlApp uses it for instance(). One alternative is to keep setUpExceptionHandling() and just document it, but that keeps the misleading name. Another is routing through BaseActivity.appContext, but that would make utility objects depend on the activity class just to reach the application. In RingUtils the swap is mechanical: only the receiver changes. The ringer-mode check, the preference key "vibrate_open" and the asset names stay as they are.

The same rename has to reach every caller of the old names: AppUtils.isSystemApp, WebViewPreloader, ProgressView, RefreshUserUtils and BridgeRegisterHelper. Related cleanups travel with it: Kue.kue replaces Kue.getKue(), FragmentRouter.context replaces getActivity(), BaseActivity.getCurrentActivity() is used in SystemSettingFragment, and the deprecated setAppCacheEnabled call is dropped. I still need to search for any remaining callers of the old names and decide whether to delete those names. A test should check that the click sound and the looping ring still open their assets, and that vibration is still skipped when the ringer mode is silent.